The color/exterior dialog and back handling on this car screen use one-letter method calls on the AlertDialog builder and on the `ijn` object. Their meaning is unclear, and they do not match the named framework calls. The screen should build, open its dialog and show `ijn` on back, matching the sibling screens.

Today the dialog helper inflates `R.layout.dialogview` with `viewGroup` as the layout parent. It then calls `builder.b(dialogView)` and `builder.a()` on an androidx `AlertDialog.Builder` and shows the result. `onBackPressed` calls `super.onBackPressed()` and then `ijn.b()`. The intent is clear from context: attach the inflated view, build the dialog, and show the object on back. But `b` and `a` are not the builder's documented names, so the code is hard to read and probably does not compile against the real library. The fix is to use `setView`, `create` and `show`. The sibling screens need the same renaming. In act3, `b()` on its `interstitialAd` becomes `show()`, and `a()`/`c()` become `isLoaded()`/`show()`.

I keep the structure as it is: the view lookups still go through `dialogView`, and the comment about `ijn` being set in `onCreate` still holds. Any other single-letter calls elsewhere in this file, such as a loaded-check before showing, still need a look. A test should check that opening the dialog shows a dialog containing `dialogView`, and that a back press reaches `ijn.show()`.